The login result callback turns server responses into AuthConnectResponse and AuthLoginResponse objects through a Gson entry point written as com.google.gson.a with a method d(Class, String). Both names are unclear, and they probably don't resolve against the Gson library the project builds with, so this login code is hard to read and may not compile. I want every response parse in this callback to use Gson's ordinary public API. Token saving, cookie setup and error reporting should behave exactly as they do now.

Each branch of LoginResultCallback handles a different login outcome, and each one parses the raw response string the same way. It builds a new com.google.gson.a, calls d with the target class first and the JSON string second, and casts the result. The AuthConnect success branch uses that result to store the MBID token. The email-auth and MBID login success branches store access tokens in PreferenceCache and set cookies. The error branches read getAuthLogin().getError() and pass its code and message to Preconditions2.reportLoginError, or build a JSONObject for the connect failure case.

The real problem is that this call form is an unclear name for plain Gson deserialization. Nothing about the parsing needs to change, only the API it goes through. The public equivalent is constructing com.google.gson.Gson and calling fromJson. The trap is argument order: fromJson takes the JSON string first and the Class second, the reverse of d. If I swap the names and forget to reorder, the overloads won't match. I'll reorder at all six call sites in this file.

I could pull a single shared Gson instance into a field or a small helper, since Gson is thread-safe and reusable. But the other callbacks touched by this same cleanup keep building a new Gson per call. AuthLoginCallback, MbidSyncCallback, NowRequestCallback, EmailSignUpCallback and RequestCallback3 all do this, and MbidConfig's save path moves from i to toJson. So I'll keep the per-call construction here too, to stay consistent and keep the change mechanical. The explicit casts become redundant because fromJson(String, Class<T>) already returns T. They are harmless, though, so I'll leave them and keep the lines recognisable.

On edge cases, fromJson returns null for a null or empty body. Malformed JSON makes it throw a runtime JsonSyntaxException. In either case the getter chains that follow, such as getAuthLogin().getData().getEmailAuth(), would fail. Every parse here already sits inside a try block. I still need to look at what those catch clauses catch, to confirm a Gson runtime exception or an NPE lands there and not somewhere else. The success branches check the tokens with isEmpty() in one place and TextUtils.isEmpty in another, and that behaviour stays as it is.

Other places need the same treatment. Besides the callbacks listed above, I should search the project for any remaining com.google.gson.a references and for the d and i calls on such instances, so nothing still depends on the old names. I also need to check that the Gson dependency is declared in the build, since every parse now needs the real class to resolve.

For tests, I'd feed a captured AuthConnectResponse JSON with a non-empty MBID access token and assert that the token is stored. I'd feed AuthLoginResponse bodies for the email-auth and MBID success paths and check that the emailtoken preference and cookie are written. I'd also feed an error body with a known code and message and check that reportLoginError receives those exact values. One malformed body should show that the callback still doesn't crash past its catch.